Items whose pages show an image grid, an image-text list or a gallery cannot load their content yet. Each of these pages needs to fetch one page at a time of the item's list from the server. The request carries the item's source, its list-and-filter parameter, a search keyword, the page number and any extra query parameters, and it should use the response cache. These pages also need server images requested at a set width, so thumbnails fit their cells without downloading oversized pictures.

Today the API client can make a server image path absolute through getImageUrl, and it appends width and height only when both are given. Nothing asks for a width alone. A grid cell is a third of the screen wide, and its height is not fixed, so I want a variant that takes only the width. It should leave the URL untouched when the result is empty, when the original path already starts with "http", or when the width is not positive. External images probably do not understand our w parameter.

The new grid, image-text and gallery views each need a page of the same list endpoint. They differ only in how they read the answer. So I write one private fetchListPage that builds the ListPage URL from AppConfig.getBaseUrl and its extension. It passes SourceID, the item's actionParam and the keyword through Uri.encode, adds the page, the caller's extra string and the common params, and goes through HttpClient.request, which caches when cacheTime is positive. Three thin public methods wrap the JsonNode in GridPageData, ImageTextPageData or GalleryPageInfo. This keeps the query format in one place instead of copying it into each view.

This depends on ActionItem carrying actionParam, defaulting to an empty string, so encoding never sees a null from a blank item. The keyword is the one input that could still be null, so callers should pass "". A test should pin down the exact query string, including that extra is appended raw. It should also check that a positive cacheTime turns caching on, and that getWidthImageUrl leaves absolute URLs and a zero width unchanged.